RenneVikStoreImpl still speaks to its underlying store through terse single-letter names: a(), b() and c() for disposing, subscribing to states and subscribing to labels, and b() on the Kotlin class to get the store's name. Its StoreFactory import also points to app.mvi.store rather than the MVIKotlin core package. The other store wrappers are moving to the real MVIKotlin names, and this one should match them. That way the wrapper reads clearly and builds against the same library API as the rest.

Today the constructor asks StoreFactory.DefaultImpls.create$default for the store, using the factory from RenneVikStoreProvider.getStoreFactory. It names the store with Reflection.getOrCreateKotlinClass(RenneVikStore.class).b(). The executor lambda pulls dependencies from the provider each time it runs. The public a(), b(observer) and c(observer) methods forward to store.a(), store.b() and store.c(). The Store and Executor imports already come from com.arkivanov.mvikotlin.core.store, but StoreFactory is imported from app.mvi.store. That mismatch is probably what stops this from lining up with the sibling wrappers, which now use the MVIKotlin types.

I keep the wrapper's own a/b/c signatures, since the RenneVikStore interface still declares them. I only change the calls on the delegate: a() becomes store.dispose(), b() becomes store.states(observer) and c() becomes store.labels(observer). The name becomes getSimpleName() on the KClass of RenneVikStore. So the store is named after the interface and not the impl, the same way CropPhotoStore passes GalveVikStore's name. I switch the StoreFactory import to the core package, so create$default resolves against MVIKotlin's DefaultImpls. I leave the Intrinsics null checks and the other create$default arguments alone.

The remaining files in the series still need a look, so that every app.mvi.store reference and every one-letter store call is gone and nothing mixes the two. A useful test builds the wrapper with a test StoreFactory. It should check that the store name is "RenneVikStore", that states and labels subscriptions reach the delegate and return its Disposable, and that a() disposes the delegate.